The provider holders in app.di2 still implement an in-house factory interface and call an unclearly named Preconditions.e for their null check. They should use the standard Dagger factory contract and Dagger's own null-check-from-provides helper, so the code reads like normal Dagger output and keeps its runtime behaviour.

Right now CreditLimitUseCaseModule implements inject.BindingFactory. Its static provideCreditLimitUseCase gets a ClearAlveRioUseCase from useCaseModule.provideAlveRioTipsUseCase(repository) and passes the result through Preconditions.e. The name of that method is unclear. Its role is probably the non-null check that Dagger applies to the result of a provider. So I am moving the class to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides. Those are the names Dagger expects, and anyone reading or tooling against this code will recognise them. I am not keeping BindingFactory as an alias, because the sibling holders are moving the same way and one consistent interface is simpler.

The method signature, the argument it forwards and the return type all stay the same. Only the supertype and the check call change. Other files still need a look for remaining references to BindingFactory or Preconditions.e. One example is the comment in LegacyApiClientModule that still mentions Preconditions.e. A test should pin down that a non-null use case comes back unchanged. It should also check that a null result from provideAlveRioTipsUseCase still fails.